The home tab's list of activities for a chosen day has two faults. If loading the next page fails, say while offline, that page is never asked for again: the next pull fetches the page after it, so activities go missing. And if the user follows an activity, then picks another day before the server answers, the follow mark lands on whatever row now sits at that position in the new day's list. A failed page should be retried on the next pull, and a follow should mark only the activity that was followed.

Right now `HomeFragment.onFailed` only shows a toast. The load-more has already moved `pageNum` forward, so after a failure the next pull asks for the page after the lost one. The footer is probably never finished either. The follow path hands the row's position to the presenter. `onAttentionSuccess(int position, boolean flag)` then sets the flag on `jfjyBeanList.get(position)`. If another day's list has replaced the list in between, that index points at an unrelated activity, or at nothing.

For the follow, I pass the activity id through the presenter instead of the position. The fragment then sets the flag on every bean whose id matches. If the followed activity is not in the current list, nothing is marked, which is the correct result. I keep the position-free signature for cancel too. For the failure, I step `pageNum` back only when `srl_control.isLoading()`, so a failed first load or a failed follow doesn't disturb paging. I finish the load-more either way. `GoodsSearchActivity` has the same paging failure and needs the same rollback.

The tests in `HomeFragmentTest` must pin both faults. In the paging test, after the first ten rows, I trigger a load-more while offline and check the list still holds ten. The existing `loadAll` and id checks that follow should then catch a skipped page.

The follow race is harder to set up. I pick a day a week out, wait for activity 143, and keep its follow view. Then I pick a day twenty days out. The new list has to have arrived from the server but not yet be shown when the tap happens. Waiting on the UI would probably run the main looper and display the new list first. So instead I read the static `client` field of `ApiHelper` by reflection and sleep until its OkHttp dispatcher has no queued or running calls. Then I click the old follow view. The test asserts three things: the server records the follow of 143, the shown ids are exactly 110 and 153, and every bean's `isAttentionFlag` matches the server's record for that id. Under the old code, one of those beans would probably have been marked by position.